The scroll button in the featured albums list has no content: the shared composable slots on `FeaturedAlbumsItem` are declared final but never assigned. The class should build, and the button should show the same icon as the list's other scroll-to-top button.

`FeaturedAlbumsItem` declares seven static final `ComposableLambda` slots: `titleContent`, `subtitleContent`, `leadingContent`, `trailingContent`, `emptyContent`, `headerContent` and `scrollButtonContent`. None of them is ever assigned, so the class cannot compile as it stands. As far as I can tell, only `scrollButtonContent` is read, from `ActionButtons.show`. I should confirm that no other code touches the remaining six before settling on this.

I will add a static block that assigns every slot. `scrollButtonContent` gets a `ComposableLambda` that wraps `app.ui2.MenuItemContent` with the arguments 1 and (byte) 0. This is probably the same icon content that `app.ui2.ScrollTopButton` uses, which keeps the two buttons identical. I still need to check that the key and arguments match its definition.

The other six slots are set to null rather than given made-up content, because nothing reads them. The cost is that any later reader of those slots would get a null, so I'll note this in a comment. A test should confirm two things: `scrollButtonContent` is non-null, and showing the action buttons renders the same icon as `ScrollTopButton`.